The update screen's error logging is backwards: when a firmware or app update check fails, the real error is never logged, while the harmless "当前版本已是最新" (already up to date) reply gets logged as an error. Real failures should be logged and the up-to-date reply left silent. The screen's message handler should also stop touching a screen that has already been destroyed.

Both update-check callbacks, one for firmware and one for the APP, have a failure method. Each logs through HHDLog.e only when errorMsg equals "当前版本已是最新". That condition is inverted. The normal "already latest" reply gets reported as a check error, and every genuine failure is dropped without a trace. The fix is to negate the equality test in both places, keeping the constant-first equals so a null errorMsg still goes down the logging branch and doesn't throw. A test should pin down three cases for each callback: failure with the up-to-date text logs nothing, failure with any other message logs it, and failure with null logs without crashing.

While I'm in this class, the static handler pulls the activity out of weakReference. Each case then rechecks that it's non-null, for example DOWNLOAD_FINISH, though I still need to confirm whether every case does. An early return when the activity is null covers all message types in one place, so a message that arrives after the activity is collected can't dereference null. I'm leaving the existing per-case checks alone; they become redundant but do no harm.